In the "more blacklist" list, rows show stale content when they are scrolled and reused. A user with no expert labels shows the previous user's labels, and a user whose avatar is not cached shows someone else's picture until the download finishes. Each row should reflect only its own user.

ItemViewMoreBlackList fills its views from the data item. The expert-labels TextView tv1 is set only when getExpertLabelsStr() is non-empty, judged by StringUtil.isNull. The avatar is set only when a cached bitmap exists; otherwise an async load through AsyncImageBufferLoader is started. These views are probably recycled by the list adapter, so any branch that skips a write leaves the old row's value showing. The sex icon is fine because it is always assigned.

The simplest fix is to give both branches an explicit write. When there is no label, I clear tv1 with an empty string. In the non-cached case, before starting the load, I set ivAvatar to R.drawable.default_icon as a placeholder. I prefer this to resetting every view at the top of the method, because it keeps the change local. The async callback probably checks the tag to avoid setting the wrong image, and that is worth confirming. A test should bind a row for a user with labels and a cached avatar, rebind the same view for a user with neither, and check that tv1 is empty and the avatar is the default icon.